The related-movies screen carries needless clutter that hides what the code does. Each findViewById call has an explicit cast the compiler no longer needs. A local Provider variable exists only to be passed straight on, and it keeps the java.security.Provider import alive for that alone. The OkHttp call type is written out fully qualified in two places, though the short Call name is already used in the same callbacks. I want the activity tidied so it reads cleanly and matches the sibling search and details screens being tidied alongside it. Its behaviour must not change at all.

Today onCreate fetches the toolbar, the not-found LinearLayout, the ProgressBar and the RecyclerView, each with a cast in front. The generic findViewById infers the target type from the assignment, so those casts do nothing. Just before reading the intent extras, the method builds a Conscrypt provider into a local variable and passes it to Security.insertProviderAt at position 1. The two network methods that build a Request then declare the result of client.newCall as okhttp3.Call. Their onFailure overrides already take a plain Call parameter, so the short name probably already resolves to OkHttp's type through an existing import. I still want to confirm that import, and check that no other Call type, such as Retrofit's, is imported here and would clash.

I am removing the noise rather than restructuring anything. I drop the casts and pass Conscrypt.newProvider() directly into insertProviderAt, which makes the Provider import unused. I shorten okhttp3.Call to Call in both places. I keep the comment above the provider insertion, because it still describes what happens: Conscrypt goes in at position 1 for the whole process, and repeated onCreate calls add nothing because insertProviderAt returns -1 for a name that is already installed. Inlining the argument does not change the order of evaluation or the result. I am not moving the provider setup elsewhere or changing how it is installed, since that would go beyond a cleanup.

The related search and details activities get the same kind of cleanup. That means redundant casts, single-use locals, unneeded boxing, an unused import and duplicated setSelected calls. Keeping the screens consistent is part of the goal. No test should need to change. A build confirms the casts and imports are resolved correctly, and a smoke run of the related-movies screen should show the list loading and the not-found layout appearing exactly as before.